The contact phone/mail picker is fragile in several places. It can crash when a directory search or checked company entries are handled before the mail service has connected or before any search has run. The service connection can leak if the activity closes before the service connects. Search and query progress dialogs can stay on screen after a failure. Switching tabs while a query is running can leave the new tab empty. The contacts cache is marked fresh after only a partial result. The picker should survive these cases, always clear its progress UI, and show current data for the tab the user is on.

Several null paths depend on timing. `_ErrorHandler` and `_Status` are only created in `onServiceConnected`, but the directory search paths use them. Any search that runs before the service connects hits null. I will initialise both at declaration. I will keep the reassignment in `onServiceConnected` so a fresh pair is made per connection, and update its comment to match. `collectCpData` walks `_backupSearchResult.elements` for every checked company entry. If no search has finished, or the result has no elements, that also dereferences null. I will guard on both before the loop. `setupSwitcherAndClearAdapter` tests `listview!=null || mCursor != null` and then calls `listview.getAdapter()`. So a null list view with a non-null cursor crashes. The check has to require the list view. Inside it I will allow either a cursor or company-directory mode, since that mode probably has no cursor but still needs its headers reset.

Unbinding is tied to `mEASSvc`, which is only set after the connection callback. For protocol 4 the service is bound in onCreate, so if the activity is torn down before the callback arrives, `unbindService` never runs and the connection leaks. I will key the unbind on `mProtocol == 4` and a non-null `mEASSvcConn`. Nulling `mEASSvcConn` afterwards still stops a second unbind.

The progress dialogs have two problems. `dismissQueryProgress` only clears `mQueryProgressDialog` when it is showing, so a dialog that was never shown, or already hidden, keeps its reference. I will always null it and only call dismiss when it is showing. In `query()`, the exception branch restores the switcher headers but leaves the search dialog up. `query()` runs on the NetworkSearchProcessor thread, so I will post a runnable to `mHandler` that calls `dismissSearchProgressDialog()`. It checks `mIsDestroy` first so a dead activity's window is not touched.

`mResultReceiver` is a static `LaunchIMEReceiver`. A static field is shared by every picker instance and outlives each one, so one instance can overwrite another's receiver. It probably also keeps a finished activity reachable. Making it an instance field fits how it is used per activity. I still need to check its registration and unregistration sites to confirm nothing depends on it being shared.

In the query completion handler, a result whose `tabMode` no longer matches `mList_Mode` is closed and dropped. The comment says the query will be called back when the tab changes, but `mQuerying` is never reset in that branch. The new tab's query can then be skipped. I will clear `mQuerying` and call `startQuery()` again unless the current mode is the company directory, which fetches its data through the network search instead. `mIsPeopleDirty` is also cleared when the 100-row all-contacts result arrives, which is only a first page. A later refresh can then treat a partial cache as current. I will clear the flag where the full result replaces `mCacheDeviceContactCursor` and leave it set after the partial one.

Tests should cover these cases:
- A directory search before the service connects, with no NPE.
- Finishing the activity under protocol 4 before connection, with an unbind and no leaked connection.
- `collectCpData` with checked company entries and no prior search.
- An exception in `query()` that leaves no search dialog showing.
- A tab switch mid-query, where the stale cursor is closed and the new tab's query runs (but not for the company directory).
- `mIsPeopleDirty` staying true after the 100-row result and turning false after the full one.